A category tab stops loading after its first full page: with one more item than fits on a page, the extra item never appears when scrolling down. Lists that ask for a given page size should keep offering load-more whenever a full page comes back.

Across these feeds, the request sends one page size, either Constants.PAGE_SIZE or 5 in some HomeGoodsFragment and HomeGoodsNewFragment calls. The end-of-data check, though, compares the result size against Constants.PAGE_SIZE3, which an existing comment puts at 20. A full page of 10 is therefore below PAGE_SIZE3, so setNoMoreData(true) fires and load-more dies even though more items exist. I could raise or lower PAGE_SIZE3, but the feeds ask for different sizes and that constant may be used elsewhere. Instead, each check should compare against the size that its own request asks for.

The page-1 behaviour stays as each feed already has it. I also need to update the comments that describe the mismatch. The test should give category c4 eleven goods and expect the first page to show ten. It should then trigger autoLoadMore and expect eleven, which pins down that a full page keeps load-more alive and that the short second page arrives.